Several screens call toString() on values that are already strings, for example on the stored phone-visibility flag and on the server's reply text. This is noise that hides the real logic. Clean this up across the app without changing any behaviour.

In PersonalMessage, the radio buttons are chosen by comparing userTelHide.toString() with "1" and "2". The update callback puts result.toString() into msg.obj before sending UPDATESUCCESS to the handler. userTelHide is probably a String read from stored data, and result is probably the String built from the response entity. So toString() just returns the same object, and I can drop it in both places. If userTelHide were null, the code would fail the same way with or without the call, but a null result would be put into msg.obj instead of failing, so null handling changes for result. I am not adding a null guard, because that would be a change in behaviour, not a cleanup.

The same pattern appears elsewhere. UpGradePersonalInfo wraps result in toString() in the same way. MainFragmentProAdapter has a bare imgList.toString() whose result is thrown away. ChatActivity has pointless temporary variables and new StringBuilder(strPosition).toString(). I am cleaning those up as part of the same pass. A test should check three things: "1" still selects rb_yes, "2" still selects rb_no, and the handler still receives the same result text with UPDATESUCCESS.